The level screen still depends on our own wrapper layer: its screen base class, engine singleton, tween easings, asset catalog and input multiplexer. It also uses a few members whose names are unclear. The menu, stage-select and level-select screens now talk to libGDX directly, so this screen should too. It needs to use the same screen contract, asset manager type and shared `Assets` fields. Separately, the table loaders for packs 0, 1, 2 and the fallback pack keep their results in their own fields. The screen reads `Assets.layouts` and `Assets.fullSize`, so those have to hold the loaded level before beakers are built.

Right now `LevelScreen` extends `BaseScreen` and takes a `resource.AssetCatalog`. It clears the screen through `Engine.graphics`, installs input with `Engine.input.setProcessor` and an `engine.InputMultiplexer`, and opens the rate link through `Engine.platform.openUrl`. Every slide, pop and bounce uses a curve from `tween.Easing`. The texture array is typed `i_2`. In `resize`, the viewport is updated through `p(w, h)`, the camera is centred by assigning `a.c` and `a.d`, and then `c()` is called. These names are unclear and tie the screen to the wrapper. The sibling screens have already dropped that layer in favour of `InputAdapter`, `com.badlogic.gdx.Screen`, `AssetManager` and `Assets`, so this class is the one left out of step.

I'll port it the same way the other screens were ported. It will extend `InputAdapter` and implement libGDX `Screen`, and it will hold an `AssetManager`. It will clear with `Gdx.gl.glClearColor` and `glClear`, and open the rate URL with `Gdx.net.openURI`. For input it will call `Gdx.input.setInputProcessor` with libGDX's `InputMultiplexer`, keeping `this` ahead of `stage` so `keyDown` still sees back presses first. In `resize` I'll call `viewport.update(w, h)`, set `camera.position.x` to 360 and `y` to 640, and call `camera.update()`. I could keep a thin adapter that maps the old engine calls onto libGDX. But the other screens went direct, and an adapter would keep the unclear names alive, so I'm dropping it.

The easings need a deliberate mapping, because each `Easing` curve has to become an `Interpolation`. `Easing.standard` on every group and dialog slide becomes `Interpolation.smooth`. `easeCurve` on the 1.2× disc bounce becomes `sine`. `overshoot` on the beaker scale-in becomes `swingOut`, which keeps the overshoot feel. `decelerate` on the disc drop becomes `pow2Out`. Durations stay exactly as they are: 0.51 s for the quit dialog slides and the level-complete slide-in, 0.5 s for the other group slides, 0.3 s for beaker scale, and 0.14 s per disc slot. Timing-sensitive comments, such as the one saying beakers hold nulls for the first 0.5 s, therefore still hold.

The label helpers need attention too. The quote on the level-complete panel, which takes width, height, wrap and alignment arguments, should go through `ActorFactory.addLabel`. The two HUD labels, the level number and the pack name, should go through `addWrappedSquareLabel`. I still need to check that these match the current `ActorFactory` signatures, because other files are changing alongside this one.

The loading block is the part where behaviour actually changes. The old comment required every loader to leave its level in `Assets.layouts`. Now `TableLoader` writes `Assets.table` and `Assets.width`, `SboxSelector` writes `Assets.sboxTables` and `Assets.tableWidth`, and `TableSelector` writes `Assets.tables` and `Assets.rowLength`. After each loader call I'll copy its table into `Assets.layouts` and its width into `Assets.fullSize`. That includes the fallback branch for pack indices above 3, which reuses `TableLoader`. For pack 3, `LevelPackFour.loadTable` gets no copy. I need to confirm it fills `layouts` and `fullSize` itself, or pack 3 will build from stale data. `Assets.beakerCapacity = 4` stays before loading, since `cubeHeight` and `isFullSingleColor` depend on it.

A test should pin that, for pack indices 0, 1, 2 and one above 3, `Assets.layouts` is the loader's table and `Assets.fullSize` its width after loading. It should also check pack 3 separately, and check that the beaker count follows the row count of the layout. It should cover the input order, so a back key reaches the screen before the stage, and that `resize` leaves the camera at (360, 640). A smoke run should go through the quit dialog, the next and home flows, and undo, to confirm each animation still reaches its `Actions.run` callbacks.